The attribution-merging callback in AppsFlyerLib$1 carries clutter that makes it harder to read: stray whitespace-only lines, redundant blank lines, a throwaway local used only once, and unnecessary String casts on values that are already typed as String. Tidy it so it reads cleanly, without changing what it stores or forwards.

The class holds the outer AppsFlyerLib, a Map of attribution data and a WeakReference to a Context. In ˊ, it walks the incoming map's keys, puts each key and value into this.ˋ so incoming entries overwrite same-named ones, then calls the private ˋ helper to save the merged map under "deeplinkAttribution" and passes it to access$8800. The helper writes only when the weak context is still non-null. None of that logic is wrong. The trouble is noise: blank lines with trailing spaces between the fields, a temporary params string in the helper, and casts to String on iterator.next() and map.get() even though both are already parameterized as String.

I keep the explicit iterator loop instead of turning it into putAll or a for-each. That would be shorter, but the goal here is cleanup with no behavior change, and keeping the structure avoids any question about ordering or overwrite semantics. Inlining the JSON string stays inside the null check, so it is still built only when the context is present. There is no behavior to test beyond what already holds: merged keys overwrite, and nothing is written once the context has been collected. It compiles the same way, and no callers need to change.